The suit-edit screen's view binding is called MainScreenBinding, and its fields have generic names like previewImage and thumbnailImage that hide what each view does. Other files even import it under an alias. The binding and its fields should carry names that match the suit-edit layout's real views, so callers read clearly and avoid mix-ups.

In b0_2, case 8 casts the SuitEditActivity binding to MainScreenBinding and puts the loaded bitmap into previewImage. Other files already alias MainScreenBinding as ActivitySuitEditBinding. The names don't match the layout: previewImage is really the background view behind the suit. That mismatch is dangerous, because the constructor takes two CustomImageView2 arguments by position, so background and suits could be swapped at a call site and still compile. Renaming the class to ActivitySuitEditBinding and the fields to background, suits, backBtn and so on makes each use say what it touches.

Here the only edits are the import and the field used in case 8, which becomes background. The rename has to go everywhere: v_2, SuitEditActivity's click listeners and image setters, and BindingsTest, which should check that inflating the binding gives non-null imageView, background and suits. The rest of case 8, dismissing quitDialog, stays as it is.